On the help screen, the Freshchat support item currently does the same thing as the live chat item and opens our own chat. It should open the Freshchat SDK's conversations list instead, filtered to the app's topic, so users reach the support channel they picked. Live chat should keep opening the signed-in chat.

In HelpMethodLauncher, the `when` over HelpType handles LIVE_CHAT and FRESH_CHAT in one branch that calls onChatClick(). A user who taps the Freshchat entry therefore lands in the live chat, and the Freshchat SDK is never used. The fix is to split that branch. LIVE_CHAT keeps calling onChatClick(). FRESH_CHAT goes to a navigator that opens the SDK's default chat from the activity the launcher already has. I could instead pass a second callback through the constructor, as onChatClick is passed. But opening Freshchat needs only an Activity, so a direct call keeps callers unchanged. The class comment needs updating to describe the split. The navigator itself, and any SDK setup or topic filter it relies on, probably belong in other files and still need a look.

The help test should tap "Support chat" and check that the next started activity is ChannelListActivity. Building that activity from the captured intent should show the conversations for the android topic. After that, the test should tap "Live chat" and still find the chat URL carrying the user's auth.